When comment parsing fails partway, the shared comment model still holds the comment list from the previous response, so the screen can show stale comments as if they were current. A failed parse should leave an empty list. The failure is also swallowed without a trace, which makes such cases hard to notice. It should at least be logged.

The parse method reuses `this.DSModel` across calls and creates it only when it is null. It builds a local `goodsList` from `ModelList`, deserialising each entry with Gson, and assigns it to `DSModel.list` only after every entry succeeds. That part is deliberate, since a half-filled list is never published. The cost is that any exception before the assignment skips it and lands in an empty catch, so the list from the last successful response stays on the model and nothing records why.

I'll reset `DSModel.list` to a fresh empty `ArrayList` right after the null check, before the try. The all-or-nothing assignment stays, and a failure now leaves an empty list instead of an old one. Clearing inside the catch would also work, but resetting up front covers every early exit. Creating a new `DSModel` on each call would also drop `noticeNum`, and I don't want to change that here. In the catch I'll call `printStackTrace()` so the failure shows up. The class comment and the inline comment about failure behaviour need updating to match. The other comment protocol has the same reuse pattern, so it gets the same reset. There, `noticeNum` still keeps the previous response's value on failure, and its comment should say so. A test should parse a valid response, then one with a malformed comment entry, and check that the list is empty rather than the earlier one.